When the player leaves the game and comes back, the background music stays silent instead of carrying on. Each hit on the teacher also starts a new growl player while the previous one is never let go, so players pile up. Time stamps taken from System.nanoTime() are kept too coarsely. Music should resume after a pause, old growls should be freed, and timing should stay precise.

In onPause, gamesound is stopped when it is playing. A stopped MediaPlayer cannot simply be started again without being prepared, so the later start on resume fails and the music stays off, or ends in error on a real phone. Pausing it instead keeps it startable from where it was, which is what resume wants. Re-preparing after stop would also work, but it restarts the track and adds a call that can fail for no gain. When a hit is scored, the code picks a random sound and creates a fresh teachergrr each time. The previous player is never released, so I release it first, guarded by a null check for the first hit.

starttime, starttime1 and teachertime hold System.nanoTime() values in floats, which keep only about millisecond precision at those magnitudes. I make them doubles. counter in onTouch probably holds a similar stamp, so it becomes a long. Arithmetic that mixes these fields with floats still needs a look. Tests should pin down two things. After pause and resume, gamesound plays again, with invalid-state emulation turned on. After a second hit, the first growl player has ended while the new one plays. For that, the test helper needs to keep the activity controller.